The global configuration on WelteNiaMainApp goes by the awkward name WelteNiaConfiguration_2. Every caller, including the client setup that reads the proxy settings, uses that name. It should be called WelteNiaConfiguration throughout, so the code reads clearly and all callers agree on one name.

Today the ClientManager constructor sets up the client only when there is a connection. It reads getbUseProxy, getProxyHost and getProxyPort from WelteNiaMainApp.WelteNiaConfiguration_2. With a proxy set, it builds a WelteniaRESTClient with the host and the parsed port. If that throws, it falls back to a client without a proxy. The same static field is read and assigned in many places: OptionsModelUsr, ScreenOcrView's main, DefaultMacroPropertiesModel and the ActionHandler runnables. The "_2" suffix is unclear and tells a reader nothing.

Since the field is public and static, the rename is probably done in WelteNiaMainApp itself, and every reference must move with it or the build breaks. Nothing else in ClientManager needs to change: the proxy check, the parseInt and the fallback stay the same. I still need to search for any remaining references, including comments such as the one in OptionsModelUsr. A test should check that ClientManager still takes the proxy branch when getbUseProxy is true, and that it falls back to the plain client when the port does not parse.